The view-binding classes look up view ids through AppResources.IdRes rather than through the baselib R class that holds the ids. CarSupplementFragment and the sibling screens should resolve each id through R.id instead. Binding must keep working, and a missing id should still fail.

At present CarSupplementFragment_ViewBinding imports com.obvoto.careasy.baselib.AppResources. It passes AppResources.IdRes.car_supplement_layout to Utils.findRequiredViewAsType to fill mTripListLayout as a LinearLayout. The other binding classes (MessageStartGroupChatActivity, InsuranceCorpActivity, the order detail screen and others) follow the same pattern. The fix is to switch the import to com.obvoto.careasy.baselib.R and use R.id.car_supplement_layout. The constant keeps the same name, so the field name, the view type and the error message text all stay the same. I'm changing only which class supplies the id, not the binding logic.

I'm doing this across every binding class at once, because a partial switch would leave some screens on the old indirection. Whether AppResources is still used anywhere else needs a look before anyone considers removing it. It is also worth checking that R.id.car_supplement_layout actually exists in the baselib R. A test should inflate the fragment's layout and assert that mTripListLayout binds to a non-null LinearLayout. It should also check that a layout lacking that id still throws.